The video view offers no way for the app to tell the player that the network has dropped, to pass keyframe index data for a source, to switch between foreground and background (audio-only) playback, or to turn MediaCodec software rendering output on or off. Callers need these so playback can skip useless retries, seek well, and keep playing sound in the background.

Right now MgtvVideoView only handles the data source through setVideoPath, so anything else has to go around the view straight to the player. I want four thin entry points on the view, each of which skips the player call when mMediaPlayer is null. The network-broken flag and the keyframe data go through getImgoMediaPlayer(). The keyframe data is only forwarded when mKeyInfoSetEnable is set. The vid and def arguments identify the source but are not forwarded for now. The background switch updates mBackPlayEnable and calls the player. MediaPlayer has isBackground() but no setter, so I am adding a plain setBackground to it.

For MediaCodec software output I see no dedicated API. I will use setConfig with key 2020072001, sending 1 or 0, and keep the value in a new field, mEnableMediaCodecSW. The view stores the background and SW flags before the null check, so a player created later should probably pick them up, but that still needs checking. Tests should cover calls made with a null player, keyframe data being dropped while mKeyInfoSetEnable is off, and isBackground() matching what was last set.